The auth-code test and the push test each build the same ONCPAccessKeyVO grant of key 1001 from the seeded owner U10001 by hand, and they send it two different ways. The two copies can drift apart. Both tests should get the grant from one shared place in the test base. Each test should keep checking the reply code it expects.

In AuthCodeTest, codeFromOwnerFor fills in an ONCPAccessKeyVO with key 1001, sender U10001, the receiver's phone, receiver type 12 and authorized type 1. It sends this through call(new SendKeyOwnerForUser(grant)), expects LOCK209 and returns the issued code from the context. PushTest builds the same grant a second time in grantFromTheOwnersPhone. There it calls invokeAsync with a hand-written HttpEngineCallback, polls with settle and expects LOCK200.

I'll move the grant into AppTest as a protected static helper that takes the phone and returns the NpResponse from getCommonResult(). I'm leaving the assertion out of the helper because the callers expect different codes: LOCK209 for a phone that isn't registered yet, which yields a code, and LOCK200 for a resident who is already registered. AppTest already has the synchronous call helper, so PushTest can drop its callback version. Inside the test, codeFromOwnerFor keeps its LOCK209 check and still returns getContext() from the response. Its imports of SendKeyOwnerForUser and ONCPAccessKeyVO then go, and it needs NpResponse. The tests should still pin the same reply codes as before.